The compass banner loader in PostedTask builds its ad request from classes named only p1.f_2 and m1.f_2. Nobody reading it can tell what is being constructed. It should read as a plain ad request built the same way AdManager builds it, so the two stay easy to compare.

Kind 16 in PostedTask.run adds a BannerView to the compass's adContainer, stores it as adView, and calls loadAd with a request made by wrapping m1.f_2(11) in p1.f_2. The inline comment already says the request matches AdManager's. AdManager now names those same types AdRequestBuilder and AdRequest, and AdLoadCallback uses AppOpenAd, LoadAdError and AppOpenAdLoadCallback. This file is the one place left still using the short names. I'm switching it to the named types and adding their imports rather than keeping fully qualified references, which matches how the other files read.

Behaviour must not change. The argument stays 11, and the container, adView assignment and return are untouched. Kind 11 is a different case. Whether p1.f_2 and m1.f_2 still exist under those names in other callers needs a look so the build doesn't break. A test can check that kind 16 still produces a banner in the container and calls loadAd with an AdRequest built from AdRequestBuilder(11).